The trace and tracking code in the okhttp layer reads each request's attached info (trace level, keepAlive, ip, response code) through an unclear static helper from an unrelated image-loading package. It should read that info straight from the request itself, with no change in behaviour.

Right now TraceInterceptor calls `com.bumptech.glide.load.engine.cache.b.d(originRequest)` twice. The first call gives the attributes behind `traceLevel`, which falls back to `TraceLevel.DEFAULT`, and NONE sends the request through untouched. The second call gives `keepAlive`, which falls back to true. TraceHelper.fillTraceSegment and TrackingEventListener use the same helper: the listener writes `ip` and `responseCode` into the returned object. The name tells nothing about what it does, and it ties this code to an unrelated package. The attach info is a `RequestAttachInfo` carried on the request, so `originRequest.tag(RequestAttachInfo::class.java)` states the intent directly. It also keeps the nullable result, so every `?:` default and `?.` write still works. I still need to confirm that the old helper really is a plain tag lookup and not something extra.

I will switch every call site and add the `RequestAttachInfo` import where the package needs it. I'll also check that no other code still depends on the helper. Tests should cover four cases. A request with no tag gets DEFAULT level and trace headers. A NONE-tagged request goes through unchanged. A tag with keepAlive false adds no headers. The listener's ip and responseCode land on the tagged object.